The main activity's app list code is harder to read and maintain than it should be. It uses a raw list that has to be cast back when iterating, and it keeps redundant casts on view lookups. The adapter class name is misspelled, and a listener type is written out in full. The list's choice mode is set with a bare number. It also routes access to its own fields through a set of static helper methods. The code should read as ordinary, typed, self-explanatory Java, and its behaviour must not change: sorting, switch states, and the notification master switch all stay as they are.

The activity queries launcher activities with queryIntentActivities and stores the result in a raw List. It sorts that list with a Comparator of ResolveInfo and then casts it back to List of ResolveInfo in the for loop that fills installedApps. Because the method already returns a list of ResolveInfo, the raw type only loses information and forces the cast. Typing the variable as List of ResolveInfo removes the cast and the unchecked warning on Collections.sort. Both the sort and the loop keep doing exactly what they do today.

The adapter inner class is named AppListAdater, which is a typo. Renaming it to AppListAdapter means touching its constructor and the one spot in onPostExecute that constructs it. Because it is an inner class of this activity, I expect no other file refers to it, though a quick project search is cheap. In getView, the casts on the three findViewById calls are redundant once findViewById is generic. The activity already assigns v.findViewById to a SwitchCompat without a cast when it sets up the action bar view, so the project evidently builds against an SDK where that works. The same applies to installedAppLv.

The bigger smell is the static accessor block at the bottom of the class: getPreferences(MainActivity), getInstalledAppList, getAppInfoList, getProgressDialog and getEditor. Inside the activity, the adapter calls getPreferences(MainActivity.this) to read a field it can reach directly as an inner class. The noti switch listener calls MainActivity.getEditor() three times to reach what is probably a static editor field. I'll replace those calls with plain preferences and editor access and drop the whole block. I prefer that to keeping the helpers "just in case", because they only add indirection and their names suggest an API that nothing should depend on. The catch is that they are package-visible statics. Before deleting them I still need to search the project, in particular the notification service and any receiver, to confirm nothing outside this class calls them. Any caller found would have to be reworked rather than left broken.

A few smaller items go with this. The checkbox listener implements android.widget.CompoundButton.OnCheckedChangeListener fully qualified, while the noti switch listener already uses the short CompoundButton type in its onCheckedChanged signature, so the import is available. setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE. That constant has the value 2, so behaviour is identical and the intent becomes readable. The Splash screen gets the same treatment in the same pass: magic numbers become named constants, a static setter is replaced by a field write, and a method name is fixed.

As for edge cases, the preference lookup still defaults to the package name, so only an explicit "Lock" value turns a switch on. That logic is unchanged; only the receiver of getString changes. The noti listener still commits after each put, and it must keep using the same editor instance the rest of the class uses. Swapping in preferences.edit() would create a separate editor, which would be a different change. The adapter is still attached in onPostExecute after doInBackground fills installedApps, and that ordering must stay because getCount reads the list size directly.

Tests should confirm that nothing observable moved. The list should still be sorted the same way and should exclude this app's own package. A switch should show checked only when the stored value is "Lock". Toggling the noti switch should persist true or false under "noti". The list view's choice mode should report multiple. A compile of the whole project also confirms that no external caller of the removed static helpers remains.